The battery saver's result screen no longer builds against the reorganised core and cleaner libraries: ad config, analytics, the status bar helper and the scan/clean listener callbacks have new homes and names. It also misbehaves in two cases. When a scan finds no app draining the battery, the screen shows no "optimal" state and never tears down. And unticking a row while cleaning runs can change the list being cleaned. The screen should build, close cleanly on an empty scan, clean exactly what was picked, and match the CPU cooler screen's behaviour.

Today the activity holds a plain `new Handler()` that is only used for posted runnables. Nothing on it reacts to the "nothing found" outcome of the scan, so an empty scan leaves the progress bar, texts and battery view in place with nothing to tear them down. The CPU cooler screen gets the same treatment with its own code, so I want the two screens to handle the empty case the same way. The message code each screen listens for probably comes from the scanner side. I still need to check which code that side sends for the battery scan, since I am assuming 275 for battery and 276 for CPU.

I will make the handler an anonymous subclass that overrides `handleMessage`. On `what == 275` it calls `listManager.showOptimal(progressBar, batteryResultText)`. After 310 ms it runs the teardown path the normal flow uses: `clearAll` on the recycler, progress bar and root, fading the number, desc and MB texts, `batteryView.playEnterAnimation()`, `fadeOutDescViews()`, then `finishAfterDelay()`. Reusing the handler's own `postDelayed` keeps the delayed step on the same queue as everything else the activity posts. It also means anything that clears the handler's callbacks on the way out covers this step too. I prefer this to a new callback method on the listener, because the listener's interface belongs to the cleaner library and is already changing.

In the clean flow, `appList = listManager.getItems()` hands the worker the manager's live list. The row checkboxes keep editing that same list while the worker walks it, so a tap mid-clean can change what gets cleaned or fail the iteration. I will take a snapshot with `new ArrayList<>(listManager.getItems())`, and `totalCount` comes from the snapshot. `remainingCount` is still seeded from `previousAppList`, the list held before the swap, and `onItemExec` still decrements it once per app. That keeps the existing "three apps shows 2 first" behaviour.

The rest is renaming to match the libraries. `AdConfig2` moves to `app.core.common.config` and `Analytics` to `app.core.launcher.analytics`. The config comes from `LauncherApplication.getAppConfig().getAdConfig()`. `Analytics.logEventParams` becomes `logEvent` with the map, and `StatusBarHelper.applyTo` becomes `apply`. On the listeners, `prepareClean` becomes `resetLastItem`, `onExecProgress` becomes `onItemExec` and `onExecResult` becomes `onExecFinish`. On the scan side, `onItemFound` becomes `onItemScanStart`, `onScanResult` becomes `onScanFinish` and `onItemScanned` becomes `onItemScanEnd`. `startHiboardCard` becomes `showHiboardCard`. The parameter lists stay as they are, so bodies carry over unchanged, and the comment that names `onExecProgress` needs updating.

I will also add an `isFinishing()` check right after `super.onCreate`. The base activity may finish itself during its own setup, for example on a bad launch. Without the check we would inflate the layout, log a page view and kick off a scan for a screen that is already going away.

A Robolectric test should seed a few busy apps plus an idle one. It should check that the busiest app is the first row and that the count text matches. Then it should untick one row, press clean, and assert that only the picked apps stopped, that the result text reads the cleaned count, and that the activity finishes and starts the next screen. A second case with no busy apps should see the optimal state and then the activity finishing. The test helper that picks the recycler id by clean type needs to know which types use the junk list, since boost is no longer the only type on the plain one.